The album detail screen's action callbacks (refresh, select, save, rename, delete, set cover) reach the activity through intermediate menu, dialog or cover holder objects. Each callback should depend on the album detail activity itself, so the wiring is simpler and the callbacks can be created straight from the screen.

RefreshAlbumLambda currently takes an AlbumDetailMenuHandler and calls menu.activity.viewModel.exitSelectMode() after recording event 1600040. The handler is only a pass-through: the lambda never uses anything on it except its activity. Its siblings work the same way. The save and selection lambdas go through the menu handler, the rename and delete lambdas go through dialog holders, and the cover listener goes through a CoverAction's this$0. I want each of them to take AlbumDetailActivity directly. I could keep the holders and expose a shortcut on them, but that keeps an extra object whose only job is to carry the activity.

For this class the behaviour stays the same. The event is recorded first, then select mode is exited. Only the constructor parameter, the import and the view model access change. Every place that builds RefreshAlbumLambda, probably inside AlbumDetailActivity or its menu handler, has to pass the activity instead. A test should check that invoking the lambda records 1600040 and clears select mode on the activity's view model.